The string built for PPR object forms breaks whenever an attribute value contains a space, a slash, an equals sign or an ampersand. An effectivity such as "Color=Red OR Color=Blue" splits into the wrong parameters, so the form reads back the wrong values. Each value should survive the round trip unchanged.

Three smaller faults should be fixed with it. The type column leaves child rows untranslated. The occurrence-path list drops entries and no longer lines up with its rows. BOM compare preload fails when the request values map has no object ids.

getPPRObjectInfoForFormAsString builds a query-style string. It appends each reference attribute as "&ref.<name>=<value>" and each instance attribute as "&inst.<name>=<value>". It then adds the implement-path fields, the calculated quantity and the effectivity. None of the values are escaped. A name like "Frame Assembly", a path like "Bike/Frame.1" and an effectivity like "Color=Red OR Color=Blue" all go in raw. Once the string is parsed as request parameters, the extra "=" and any "&" or space change what getAttributeValue finds under the "ref." and "inst." keys.

I plan to pass every value through URLEncoder.encode with UTF-8 and leave the keys as they are, since they are fixed identifiers. I could escape only "&" and "=" by hand, but a standard encoding is what the request layer decodes, and it covers spaces and non-ASCII text too. Spaces become "+", "/" becomes "%2F" and "=" becomes "%3D", which the tests should assert literally. encode declares UnsupportedEncodingException, so the method's throws clause probably needs a look. encode also rejects null, which plain concatenation never did. Whether the occurrence-path fields or the effectivity from returnMap can be null needs checking.

In the same method, paramListMap reads instValues.get("physicalid") with no null check, even though instValues may be absent. I will guard it so a missing instance map gives null rather than an exception. That matches the row shape getQuantityOfPPRObject expects.

In getVPMColumnAttributeValue, the decision to translate "type" into its display name tests sLevel, a value set outside the row loop. It should test each row's own "level". With a root row at level 0 followed by a level 1 row, the child keeps its raw "Provide" instead of "Provided Part". Probably the outer value comes from the root, so every row is treated as level 0. Reading objMap.get("level") per row fixes this, and the root row stays untranslated as before.

The occurrence-path builder adds occPathInfo to occPathInfoList only when pathIDs is not null. That leaves the list shorter than the rows it is meant to match, and every later entry shifts by one. Moving the add outside the null check keeps one entry per path, using whatever occPathInfo holds at that point. The else branch already adds unconditionally.

The BOM compare preload fallback checks !"null".equals(requestValuesMap), which compares a String to a Map and is always true. When the map exists but has no "objectId1" or "objectId2", indexing [0] on the null result throws. I will check the key itself instead.

Tests should pin the encoded form string for the manufacturing item, including "Frame+Assembly", "Bike%2FFrame.1" and "Color%3DRed+OR+Color%3DBlue", plus the instance-only case ending in "Color%3DBlue". They should also pin "Provided Part" for a child row after a level 0 root. For BOM compare, they should cover a preload with an empty RequestValuesMap, both with a plain objectId and with nothing, where the field must come out empty rather than "null".